When a user is already on a conference's home screen, opens My conferences from the conferences icon and picks a different conference, the home screen comes forward but keeps showing the old conference. Picking a conference should open that conference's own home, with its ad and info.

The conference list starts the home with REORDER_TO_FRONT. On a device this hands the intent to the home that is already open instead of creating a new one. HomeActivity reads the conference from its intent in onCreate and does not override onNewIntent, so the new conference id is dropped and the old conference stays on screen. ConferenceListActivity.onNewIntent already handles the same case by finishing and starting itself again with the new intent. I'll do the same here: in onNewIntent, call finish() and then startActivity(intent), so onCreate runs normally with the picked conference. Rebinding every field in place would have to repeat the whole setup that onCreate does, including the ad and the sync, and that is easier to get wrong.

Robolectric creates a new activity where Android would reuse the open one, so the test helper has to send the list's intent to the open home's controller itself. The test then checks that the resulting home has the new conferenceId, shows that conference's interstitial ad and name, and no longer shows the previous conference's name.